Several generated GraphQL adapters, among them ResultWrapperAdapter, call an unqualified `unscramble` when building `responseNames` and when writing field names. That reference probably no longer resolves, so the adapters fail to compile. They need to use the shared string helper consistently and build again.

Right now ResultWrapperAdapter calls a bare `unscramble("")` in two places: the companion's `responseNames` list and `writeValue`, where it passes the field name to `writer.name`. The other adapters follow the same pattern, such as StringValueAdapter8, ResultItemAdapter, ConditionalFragmentAdapter2, and the Three and Four fragment adapters. All but StringValueAdapter8 also use it in `checkNotNull` messages, and three of them in `possibleTypes` arguments. The helper these adapters can reach is `ListHolderAdapter2.unscramble`, so I'll qualify every call site with that owner. That's simpler than adding a top-level function or duplicating one per class.

Only the call target changes. The string arguments stay exactly as they are, and I won't try to read or alter them. The serialization logic, the `bitmask` constant and the nested `TwoFragmentDataAdapter` call stay untouched. I still need to confirm that `ListHolderAdapter2.unscramble` is visible from these internal classes. I also need to check that every remaining bare call in the untouched adapters gets updated. A compile of the module plus a round-trip test of one adapter's `toJson`/`fromJson` field names would catch regressions.